The mob effect classes, starting with the arm fracture effect, spell out the namespace "more_diseases_and_treatments" by hand in every attribute modifier id. The same literal is also repeated in other places, such as a model layer location. The namespace should come from the mod's single declared id. That way a rename or typo cannot quietly split ids across files, and the modifiers keep resolving consistently.

ArmfractureMobEffect registers two ADD_MULTIPLIED_TOTAL modifiers of -0.5, one for ATTACK_SPEED and one for BLOCK_BREAK_SPEED. Their ids are built with ResourceLocation.fromNamespaceAndPath("more_diseases_and_treatments", "effect.armfracture_0") and "_1". The namespace literal is duplicated the same way across Rabies, Sepsis, Overheat, Splinteffect, Fabrichandsling, Tourniquetapplied, Fracture and Tuberculosis, and in the Modelsutkitnewanim_0 layer location. The mod main class, EvlaLorMod, probably already exposes MODID. If that constant and these strings ever diverge, modifiers would be keyed under a namespace the mod does not own. My fix is to import evlalor.EvlaLorMod and pass EvlaLorMod.MODID as the namespace. The paths, amounts and operations stay exactly as they are.

I'm leaving the sound lookup in TuberculosisMobEffect alone. It uses ResourceLocation.parse with a full "namespace:path" string, so it doesn't fit the fromNamespaceAndPath pattern. It can be revisited separately. The one edge case is that MODID must equal "more_diseases_and_treatments", and I still need to check that. If it differs, the modifier ids change, and modifiers stored on existing players may not be removed cleanly. A test should assert that the arm fracture modifiers resolve to the same ids as before, for example more_diseases_and_treatments:effect.armfracture_0 and _1. It should also confirm that attack speed 4.0 still drops to 2.0 at amplifier 0.